The algorithm classes, EuclideanMid among them, still build on the old algorithm base class and take the old construction-kernel port in createElements. The rest of the codebase has moved to the renamed base class and dispatcher port. EuclideanMid has to follow so the package compiles and keeps one consistent API.

EuclideanMid extends AlgorithmBase and imports ConstructionKernel from de.telnetec.ports. In createElements it builds a single PointElement from that kernel argument, takes midpoint from the point's coordinates, and sets itself as the output's algorithm. The rename is spread across the whole algorithms package. PolygonCenter, Poly, Dist, RandomLine, Center, Text and ExtractTransform all switch to AbstractAlgorithm and Dispatcher together. Once the old types are gone, a class left on them no longer compiles.

The smallest fix is to swap the import, the superclass and the createElements parameter type, and leave the body alone. PointElement's constructor takes the Dispatcher here just as Dist's ComplexValue and RandomLine's LineElement do, and nothing in this class depends on geometry types that were renamed. I still need to check that AbstractAlgorithm keeps the same hooks EuclideanMid overrides, plus the outputs field and createElements signature. The real test is that the package compiles and that a midpoint still appears between two points.